The left/right scale panel mishandles the case where the two axes are swapped while both are on automatic scaling. If the left combo box shows "RIGHT_AUTO" and the right one shows "LEFT_AUTO", validation still runs and can reject a setup that should be accepted, just as the normal both-automatic setup is. Also, changing one combo box from inside the other's change handler ends the outer operation with the exchange-in-progress state cleared too early. Swapped automatic scales should pass validation, and nested selection changes should keep that state consistent.

Right now `logicVerify` skips validation only when the left box's selected item is "LEFT_AUTO" and the right box's is "RIGHT_AUTO". The panel lets the scales be exchanged, though, so the mirrored pair can also occur. That is both sides automatic with the labels swapped. It falls through to the manual-range checks, which have nothing meaningful to validate in automatic mode. I am extending the condition to accept either arrangement. I am keeping the existing `==` string comparison, which matches how the surrounding code already compares items and so probably works because the items are the same literals. Switching to `equals` is a separate change I am not making here.

The second problem is the `exchanged` flag. Both `scaleLComboBoxItemStateChanged` and `scaleRComboBoxItemStateChanged` set it to true at the start and then unconditionally reset it to false at the end. When one handler's work changes the other combo box, a nested SELECTED event fires. The inner handler then clears the flag while the outer handler is still running, so the rest of the outer work sees `exchanged` as false. I am saving the previous value in a local variable and restoring it on exit. A nested call then leaves the flag as the outer call set it, and only the outermost call returns it to false. A counter would also work, but a local save and restore is simpler and fits the existing boolean.

Tests should check three things. `logicVerify` passes for both the LEFT_AUTO/RIGHT_AUTO and the RIGHT_AUTO/LEFT_AUTO arrangements. Manual scales are still validated as before. After a selection change that triggers the other combo box's handler, `exchanged` is true throughout the outer handler and false once everything finishes.